The module's network calls go to the session's environment address without saying which member is making them. Calls that need the member, such as loading the landing screen's benefit discount, can't be answered for that member. They should carry the member's access token from the host session.

Right now the retrofit client in VEXSComponentImpl is built with only the host's optional interceptor and the MonitoringInterceptor, pointed at the environment config's label. Nothing identifies the member, so the backend can't tell whose benefit to return. The host session already exposes the member through userServiceInstance. I'll add an access-token getter to the UserService interface and put an interceptor first in the chain. It sets an "Authorization: Bearer" header from that token on every request. I read the token per request rather than once when the lazy client is built, because the token may change or arrive after the client exists. When the token is null I leave the request as it is rather than sending an empty bearer.

Because the header is set before the host's interceptor runs, the host can still see or override it. Every UserService implementation has to gain the new method. The PartnerRemoteApiTest fake returns null, and other implementations still need checking. A screen test should publish a benefit-products response and open DevHomeFragment's normal use case. It should then assert that the landing discount title shows "15%" when loaded as the registered member.